PhotoBoxActivity, like several other screens in the app, carries dead locals. These include a selectedPhotoPaths list that is never read and a BitmapFactory.Options built in compress() but never passed on. There are also one-use temporaries that only hold a value before it is put into a JSON object or returned. They raise unused-variable warnings and make the photo upload and compression code harder to read. Tidy them away without changing any behaviour.

In onActivityResult, for request codes 666 and 0X00E9, the method creates a selectedPhotoPaths list alongside selectedPhotos. Only selectedPhotos gets filled from the "SELECTED_PHOTOS" extra, so the second list is dead. In the upload response handler, each entry of the "data" array is read into a local named a and then put under "url". In compress(), a BitmapFactory.Options is allocated but BitmapFactory.decodeFile(imagePath) is called without it, so the options are never used. The scaled bitmap also sits in bMapCompress only to be returned on the next line.

My plan is to delete the two dead locals and inline the two single-use temporaries. I am deliberately not wiring the Options object into decodeFile, for example to sample down large images. That would change decoding behaviour, and this cleanup is meant to be behaviour-neutral. The null-bitmap case noted in the existing comment stays exactly as it is. Inlining jsonArray.getString(i) keeps the same call order, so a JSONException still comes from the same place. The createBitmap arguments and the 0.8 scale are untouched.

The same kind of tidy-up applies in RenzhengActivity, TousuActivity, ForGetPassActivity (including its now-unused Locale import), SettingActivity, UpdateUserActivity and Fragment_mine, so I'll do them together. There is no new behaviour to test. A check should confirm that picking photos still uploads them, that the JSON array still gets url and type "0" entries, and that compress() still returns a bitmap at 80% of each dimension.